Some coroutine code picks its thread through an unclear helper, `v0_2`, with accessors like `c()` and `a()`. Their names do not say which thread the work runs on. The wanted outcome is that each call site plainly states its dispatcher, so threading is readable and does not hang on that helper.

In `VideoCollectionDetailsActivity`, the page-switch logic cancels any earlier `changePageJob` and then starts a new one on `lifecycleScope` with `v0_2.c()`. That body looks up `itemList`, loads the next collection for the trailing jump item, and attaches the player. That is UI work, so `c()` is probably meant as the main dispatcher, and I'll write `Dispatchers.Main` directly. In the notification-switch helper, `saveMealTimeConfig` runs inside `withContext(v0_2.a())` after the handler has already got "1". I read `a()` as the background pool and use `Dispatchers.Default`. `Dispatchers.IO` might suit a save better, but I'd rather keep the likely current behaviour than retune threading in the same step.

The cancel-then-launch order stays as it is. I still need to search for other `v0_2` uses across the project, and check whether the helper can go once none remain. A test should cover three things:
- rapid page switches leave only the newest job able to attach the player;
- that job runs on the main thread;
- the save runs off main after the handler completes.